The namespace init class for nubank.core is cluttered with double casts through Object, such as casting a symbol to AFn or to Symbol by way of Object, or an fn instance to IFn. They add noise without changing behaviour and hide what each value really is. The code should read cleanly while loading and defining -main exactly as before.

Right now load() and initConstants() wrap many values in an Object cast followed by a narrower one. Calling the loading fn goes through IFn even though the fn object can be invoked directly. The symbol comparison casts nubankCoreSymbol to Symbol, but equals is defined on Object, so that cast does nothing. Symbol.intern returns a Symbol, which probably already fits the AFn-typed fields. RT.map's result only needs a single cast to AFn. Each of these detours through Object is pure noise.

I am dropping only the redundant casts. Some casts stay because the types need them. mainMeta is held as an AFn, while setMeta expects an IPersistentMap, so that cast remains. I am leaving the Callable cast on core$fn__38 alone for now. The behaviour has to stay the same. in-ns is still invoked, the transaction is still skipped only when the namespace is clojure.core, and -main gets the same metadata and root. The comment about the even-length RT.map array still applies. Compiling is the main check. A small load test would pin down the rest: it confirms -main is bound and its :arglists metadata is still there.